The sign-in screen's activity still uses ButterKnife's old `@Bind` annotation for its fourteen view fields. That no longer matches the ButterKnife version the project is moving to, where field binding uses `@BindView` and generated `_ViewBinding` classes. The activity has to keep compiling, and every header, input, video and sign-in view it uses has to be wired up exactly as it is today. Other activities, such as the follow-up screen, are being migrated the same way.

Right now `SignInActivity` imports `butterknife.Bind` and marks each view field with `@Bind(R.id.…)`. That covers `mHead`, `titleTv`, `compileTv`, `headTv`, `nameTv`, `dutyTv`, `editText`, `vidoRl`, `iv_video_add`, `iv_video`, `img_back`, `signImng`, `timeTv` and `addressTv`. The newer ButterKnife drops `@Bind` for single views in favour of `@BindView`, so this file probably stops compiling once the dependency moves. It is a mechanical rename. I swap the import and each annotation, and I keep every id, field name and field type exactly as it is. Renaming a field or changing a type would break the matching `SignInActivity_ViewBinding`, which assigns `target.<field>` and casts to the declared class. The fields also have to stay non-private so that binder can write to them.

The binder extends `SwipeRefreshBaseActivity_ViewBinding`, so the base activity needs a binder of its own. That probably means its annotations move to `@BindView` as well, which I still need to check. `FollowUpActivity` gets the same treatment.

The main edge case is that the generated code uses `findRequiredViewAsType`. Binding now fails when any of these ids is missing from the sign-in layout, so I still need to confirm all fourteen are present. A useful test launches `SignInActivity` and checks that every bound field is non-null with the expected view type. It should also check that calling unbind twice throws.